The networking code reaches Volley through unclear single-letter names such as `z`, `u`, `r` and `f`, and through bare fields and methods like `k` and `a`. That makes it hard to read, and hard to build against a normal Volley dependency. The API calls should use the standard, named Volley API and behave the same way: a GET with the same headers, a 30-second timeout and the same listeners.

Right now `requestApi` takes a `z<JSONObject>` listener and pulls a `com.a.a.u` queue from `VolleySingleton`. It builds an `AuthenticatedRequest` typed as `com.a.a.r`, assigns `new com.a.a.f(30000)` to the request's `k` field to set the timeout, and queues it with `queue.a`. None of these names say what they are. The request classes and every response handler have the same problem: the request classes extend `com.a.a.a.m` and override `d()`, and the handlers implement `z` with an `a(Object)` method. I want the named Volley types here. The parameter becomes `Response.Listener<JSONObject>`, the queue a `RequestQueue`, the request a `Request`, and queueing uses `add`. The timeout goes through `setRetryPolicy` with a `DefaultRetryPolicy` of 30000 ms and the default retry count and backoff multiplier. The old `f(30000)` probably used those defaults too, but I should confirm that retries don't change. As before, the policy is set before the request is queued.

This can't be done in this file alone. `AuthenticatedRequest` and `VersionedRequest` must extend `JsonObjectRequest` with an explicit GET and override `getHeaders`. Each handler must implement `onResponse`. `FirstActivity` and the GET cancellation in `MainActivity` must move over as well. The return type of `VolleySingleton.getRequestQueue` still needs a look. A test should check that the queued request uses GET against the same URL, carries a 30000 ms timeout, and sends the same headers, and that the given listener receives the JSON.